After the host screen is stopped and started again, subtitles stop following caption style changes and can show outdated styling. The manager stops listening for style changes when stopped but never listens again on restart. Restarting should restore live style updates and apply the current style right away.

Right now onStart does nothing. The stop callback calls unregister(), and its comment says this resets the handler and removes the style listener even without the fast path. After a stop/start cycle, eventBus no longer delivers style changes to this manager, so overlay keeps whatever style and scale it had when the screen stopped. I don't want to re-add the listener unconditionally in onStart. The first start probably happens after the constructor or some setup path has already registered it, and a second addListener could give duplicate callbacks. So I'll keep a boolean that is set only after unregister() runs on stop, and in onStart I re-register only when it is set, then clear it.

Style or font scale may have changed while stopped, so on resume I also push eventBus.getStyle() and getFontScale() into overlay straight away. I should still check how unregister() and the initial registration behave on paths other than stop, such as destroy. A test should cover a stop followed by a start: exactly one listener registration, and the overlay receiving the current style and scale. It should also check that a first start with no prior stop adds no listener.